The network layer and activities spell out the app's error class by its full package path every time they read an error code, which makes the error-handling code long and hard to scan. I want those error-code references written more readably across these files, with no change in behaviour.

In RestClient, newError builds an app.ixnevel.com.glo.Error.Error, sets its code to ERR_REST_ERROR through the fully qualified name, and fills in the class name from mResponseVoClass and the message. ConnectionRequest and MultipartRequest do the same with ERR_AUTH_FAILURE, ERR_NO_NETWORK and ERR_REST_ERROR (ConnectionRequest also with ERR_NETWORK_TIMEOUT), and HomeActivity and MainActivity compare codes against ERR_AUTH_FAILURE and ERR_NO_NETWORK the same way. The package path repeated on every line is just noise. The simplest cleanup is to import the class in each file and refer to the constants as Error.ERR_…. I'm only shortening the constant references and leaving the return types, declarations and constructor calls fully qualified for now, so each file's edit stays small and easy to review.

The catch is that an import named Error shadows java.lang.Error inside each file. Any place in these files that means the JDK Error would quietly resolve to the app's class instead, so that still needs checking. Nothing else should change: newError must still return an error carrying ERR_REST_ERROR, the response class's simple name and the given message. A test should confirm exactly those fields, plus the codes the request classes deliver for auth, no-network, timeout and generic failures.